Pull-to-refresh in our Robolectric tests is faked three different ways. The order, sales and quotation tests each carry their own helper. Two dispatch a drag gesture. All three then reach into SwipeRefreshLayout's private listener by reflection, because under Robolectric the spinner's animation never finishes and so never triggers the refresh. This is brittle and duplicated. It also skips the real path the app takes after a pull. The tests should pull a list the way a finger does, through one shared driver call named after the list, and the refresh should fire on its own.

Today the order test's private `pull(View list)` walks up from the RecyclerView's parents to the nearest SwipeRefreshLayout. It dispatches a DOWN, a series of MOVEs 40 px apart, and an UP, then asserts `isRefreshing()`. Its own comment says the spinner calls its listener only when its animation ends on a drawn frame, and Robolectric draws none. So it reads the private `mListener` field, calls `onRefresh()` itself, and settles. The sales test does the same against a ViewPager child. The quotation test skips the gesture and only invokes the listener. None of them exercises the animation-end handoff the real widget relies on.

The root cause is in the driver, not in the tests. View animations under Robolectric do not advance unless real view animations are enabled. Even then, they are timed by the attach info's drawing time, which a device's window sets as it draws. So I enable `ShadowView.setUseRealViewAnimations(true)` at startup. In the frame-drawing loop, before `window.draw(frame)`, I set the window's `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()`. That still needs reflection, but only once in the driver, on the framework's view internals rather than the widget's listener. Once the spinner's animation ends on a drawn frame, SwipeRefreshLayout calls its own listener.

With that in place, the gesture belongs in the driver as `app.pull(name)`. It finds the named view, climbs to its SwipeRefreshLayout, drags, and settles long enough for the animation to finish. OrderJobTest calls `app.pull("recyclerView")`. SalesJobTest calls `app.pull("viewpager")`, and the driver probably has to resolve the current page's refresh layout from there. QuotationJobTest's `pullToRefresh` keeps its scroll to the top and then delegates. I need to check that the driver's `pull` actually does what I describe, and that its settle time covers the spinner's animation. The now-unused imports go: SwipeRefreshLayout and Field in each test, and MotionEvent and SystemClock in the order and sales tests. The driver gains ShadowView and Field.

Turning on real view animations is global, so other tests with animated views may now see them end on drawn frames. I should run the whole suite for timing changes. The existing assertions are the pins. After a pull, the order list shows 11 items with the closed status and an empty price. The sales hot tab shows zero rows and its empty message. The driver's pull should probably still assert that the layout started refreshing, so a gesture that fails to trigger it is caught.